Layer edits in the layers window (moving a layer up or down, deleting it, merging layers, toggling lock or visibility) leave the open view looking unmodified. Its Save then writes nothing, so the change is silently lost. These edits should mark the view as changed, so Save persists them.

Right now the layer-up, layer-down and remove handlers in layersTopComponent change the model through LayerObject (setLayerUp, setLayerDown, removeLayerAtIndex) and then fix up the editor's active layer and the panel. Nothing tells the current handle that its content changed. The view's Savable therefore does not treat the document as dirty, probably, and a save after a delete leaves the old layer in the SVG. The simplest fix that follows the existing pattern is to call setModified(true) on the current handle from Editor.getEditor().getHandlesManager() right after each LayerObject mutation. I could push this into LayerObject itself, but the callers already reach the current handle the same way, so I keep it at the call sites.

Each call goes only inside the guarded branch, so a click with no valid selection does not dirty the view. The same gap exists in MergeLayersDialog after mergeLayers and in the lock and eye toggles of LayerItemPanel, so those need the same call. A GUI test should delete a layer through the Delete button, save via the view's Savable, and assert that the layer's name is gone from Main.svg.